If an extraction zone's config has a glow-color that isn't a valid ChatColor name, such as "violet", loading that zone throws. The bad entry aborts the zone, so a typo can drop it during /ue reload. An unknown glow colour should fall back to red and the zone should still load. This matches how bad bar colours and styles are already handled.

Right now the ExtractionZone constructor calls ChatColor.valueOf on the upper-cased glow-color string, defaulting to "RED" when the key is missing. Any other name makes valueOf throw, and the exception leaves the constructor. The comment there even says so. Bar colour and bar style don't behave this way. parseBarColor and parseBarStyle catch the failure and return GREEN and SOLID. So glow colour is the odd one out, and a cosmetic setting can break a whole zone.

I'll add a small private helper next to the others. It upper-cases the name, tries valueOf, and returns ChatColor.RED on any exception. That keeps the same pattern instead of wrapping the constructor or validating up front. RED matches the existing default for a missing key, so missing and invalid behave the same. Catching Exception also covers a null name, which probably can't happen given the default, but it costs nothing. The constructor comment and the fallback javadoc need updating to mention RED. A reload test should write a zone with glow-color: violet and assert that the zone "north" still exists afterwards.